The turbocharger variable vane test misbehaves when things go wrong. If the comms session fails to start, the test still tries to open the live display. If no DID responds, it continues with an empty list. If the application baton cannot be acquired, the busy screen stays up. DIDs that never answer are not reported as negative. A retest keeps the previous run's DID results. An interrupt during the pause before decrement skips the decrement and teardown, so the vane can be left commanded. Cleanup can also crash on objects that were never created. Each failure path should stop cleanly and leave the tool in a consistent state.

Today the launch path calls performDidCheckBeforeToolLaunch, then processIoControl, and then builds a LiveDisplay from getRespondedSignalList(respondedDidList), with no check in between. When the comms session fails to start, the else branch logs, calls stopApp and stopAll, but appStop stays false. Control can therefore come back to the caller, which goes on to show a live display for a test that is already being torn down. The fix is to set appStop in that failure branch, matching what checkKOEO already does when the user exits the key state popup. The caller then returns after processIoControl if appStop is set. I also need to update the field's comment so it names this second reason the flag gets set.

If the DID check finds nothing, respondedDidList is empty, and starting IO control and a display with no signals is pointless. I'll log "No DID responded", take down the busy screen with the TRANSMISSION_COLLECT_DATA message key, and return. A similar problem sits in the baton branch. When acquireApplicationBaton returns false, the code sets the lock-free status and returns, but the "please wait" busy screen stays up. Calling showBusyScreen(false, ...) before that return fixes it.

In the DID read loop, setRespondedDidList runs for each response against didList. It probably moves responded DIDs out of didList, so whatever remains never answered. Those leftovers should go into negativeDidList, and that needs a check of setRespondedDidList to confirm that didList really holds only the non-responders afterward. Otherwise we would report good DIDs as negative. The retest path clears respondedDidList and the IO control but leaves didResultsType's turbo vane charger DID result list alone. sendToVH attaches that list to the stored result, so a second run would append onto the first. Clearing it during retest cleanup fixes that.

The sleep before decrementPidValue matters most for safety. Right now an InterruptedException from Thread.sleep jumps to the outer catch. That skips the decrement, the HMI worker stop and sendToVH, so the vane stays at its incremented position. I'll catch the exception around the sleep alone and record that it happened. The decrement and teardown then still run, and the interrupt flag is restored only at the end. I prefer this to restoring the flag straight away, because a restored flag could make later blocking calls in the teardown throw immediately. The outer catch should also call Thread.currentThread().interrupt() instead of swallowing the interrupt, so the caller can see it.

clearObjects currently dereferences respondedDidList, signalProvider and converterCache without checks. With the new early returns, and with the retest path already nulling respondedDidList, cleanup can run before those objects exist or after they are gone. Guarding each with a null check keeps stopApp from throwing a NullPointerException on the failure paths I'm adding. The dataBufferProcessor guard already follows this pattern.

Tests should cover these cases. A failed comms session must set appStop and never construct a LiveDisplay. An empty DID response must hide the busy screen and skip processIoControl. A failed baton acquisition must hide the busy screen. An interrupt during the pre-decrement delay must still call decrementPidValue and sendToVH, and must leave the thread's interrupt flag set. Non-responding DIDs must appear in negativeDidList. Results must not pile up across a retest. clearObjects must tolerate being called twice.